The bedrock pickaxe is meant to clear the blocks around the one you mine, but it doesn't. Today it breaks blocks at fixed spots near world coordinate 1 or -1 on one or two axes, wherever the player actually is. Far from the origin, nothing near the mined block goes. Anything that happens to sit at those fixed spots can be destroyed remotely. Each extra block the pickaxe breaks should be one of the mined block's neighbours: the six face neighbours and the twelve edge neighbours. Their drops should still land at the mined block.

Right now the pickaxe's break handler reads the mined position into i, j and k. It then runs eighteen near-identical blocks. Each block picks a target x, y and z, calls func_176226_b on that target's block so it drops at (i, j, k), and clears the target with func_175698_g. In every block, one or two axes are assigned the literal 1 or -1 instead of i, j or k plus or minus 1. So "the block above" is really (i, 1, k), and "the block east" is really (1, j, k). The comment over the first block even records this: it says those values are absolute world coordinates and only i, j and k follow the mined position.

The cause is that the offsets were written as bare constants rather than added to the mined coordinate. The fix is to turn each 1 into the matching i + 1, j + 1 or k + 1, and each -1 into i - 1, j - 1 or k - 1. Axes already using i, j or k stay as they are. I'll also rewrite the comment so it states that these are offsets from the mined block, so nobody reads the old wording as intended behaviour. The eighteen positions work out to the six faces plus the twelve edges of the 3×3×3 cube around the mined block. The eight corners are not in the set, and I'm not adding them, because the set of positions should stay as it is.

I thought about folding the eighteen blocks into a loop over offsets, which the repetition invites. I'm keeping one block per position and the current order. That keeps the fix a pure coordinate correction that can be checked block by block against the old intent, and the drop-and-clear calls keep exactly their present arguments. The drop position stays (i, j, k), and the last argument stays 1.

Edge cases. Every value is a double cast to int. Since i, j and k come from integer block coordinates, i - 1 and the like cast exactly, negative coordinates included, so there are no off-by-one errors from truncation. When the mined block sits at the bottom or top of the world, j - 1 or j + 1 falls outside the build range. I should check how func_180495_p and func_175698_g handle such a position, but I expect they return air and do nothing. An air neighbour should drop nothing. I haven't checked whether the pickaxe is meant to refuse unbreakable neighbours; the fix doesn't change that either way.

Nothing else in this handler needs to change. Any other tool that copied the same pattern probably has the same bug and is worth a look, but I won't assume it does.

The test should fill a 3×3×3 cube of stone around a mined position well away from the origin, such as (10, 64, 10). It should also place a stone at (1, 64, 10), the spot the old (1, j, k) block would have hit. After the break, the test should assert that all eighteen face and edge neighbours are air, that the eight corners are still stone, and that the stone at (1, 64, 10) is untouched. That pins down both that offsets are now relative and that the pickaxe no longer reaches fixed world spots.